The click handlers and callbacks for the editor panels set view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, or rely on comments to explain it. The wanted outcome is self-explanatory visibility calls that match the rest of the codebase.

In EraseTabClickListener.onClick the erase tab shows eraserSizeSeekBar and brushRecyclerView with setVisibility(0), and hides brushSizeSeekBar and brushOptionsLayout with setVisibility(8). Elsewhere, in the same kind of listener, code already calls View.VISIBLE and View.GONE, so these spots are inconsistent and harder to read. I want to swap in the named constants View.VISIBLE and View.GONE. They hold the same values, so nothing changes at runtime. View is already referenced here as View.OnClickListener, so no new import should be needed. The adapter reset, scroll, icon and tab styling stay as they are.

The same cleanup belongs in the sibling listeners and ad-dismiss callbacks. Some of them need an android.view.View import added. Comments that only existed to say "8 is View.GONE" become redundant and should be trimmed. Related magic numbers fall under the same cleanup: -65536 becomes Color.RED, and SDK level 33 becomes TIRAMISU. A test should confirm that each view ends up in the same visibility state as before.